The billing manager cannot print a statement yet. Asking it for the invoices that a statement's lines refer to, or for the last payment of the statement's customer, fails with "not written yet", so the statement forms cannot be filled. Both lookups are wanted. The invoices should come back in invoice-number order, optionally only those dated on or after a print invoice date. The last payment should give its amount, remittance identification and date, and return nothing for a number that is not a statement. A test against an in-memory database should prove this.

The billing manager test has one test method that does everything itself. It opens an H2 in-memory database named taxdef in Oracle mode, runs the schema script, inserts its rows, starts a Spring context, and opens a nested session and transaction. Then it asserts the tax and turnover definitions of a customer and product inside that block, and ends the transaction and session in a finally. The statement lookups underneath the billing manager are not written: the statement-line persistence delegate's getInvoicesToPrintForStatement throws UnsupportedOperationException, and the statement delegate has no working getLastPaymentInfoFromNr. Printing a statement therefore fails before any form gets its data.

On the persistence side, the invoices of a statement are found by following its lines to their AR transactions and on to the invoice headers those transactions name. Only document type 1 counts as an invoice, and each number is added once, in invoice-number order. The last payment is the bill-to customer's credit AR transaction of type number 5, taken from the statement with the given number and document type 2. It is ordered by transaction date descending, then by ID descending, so a tie on the date still gives one answer. A null amount becomes 0 and a null remittance becomes an empty string. When no row matches, the result is an empty list. How the billing manager's getInvoicesForStatement turns those numbers into headers and applies the date still needs a look, because the test calls it through the manager with 70 and a date.

I do not want the second test to copy the whole database, Spring and session setup. I am moving that setup into a private helper that takes a database name, the rows, and a check to run against the BillingMgr bean. The tax-definition assertions move unchanged into a lambda. Each test gets its own in-memory database name (taxdef and statement), so the rows of one test cannot end up in the other's database. The check is a small interface whose method throws Exception rather than a java.util.function.Consumer, because the manager's methods throw checked exceptions that a Consumer would force me to wrap.

For the data, customer 6 gets one statement (ID 70, number 7001, document type 2) and two invoices. Invoice 7101 is dated 2027-01-10 and invoice 7102 is dated 2026-12-10. Each invoice has a debit AR transaction, and each transaction sits on a line of the statement. There are also two payments of type 5 with credit: 25 with R-1 on 2027-01-05, and 35 with R-2 on 2027-01-20. These let the test show that the later payment wins, not the first one inserted or the smaller ID.

The test should pin down four things. Without a date, the statement yields invoices [7101, 7102]. With 2027-01-01 it yields only [7101], because 7102 is dated earlier. The last payment for 7001 is [35.0, R-2, 2027-01-20]; the date presumably prints that way because it comes back as a java.sql.Date. Asking with 7101, an invoice rather than a statement, gives []. I compare toString output of mapped invoice numbers, which needs a Collectors import, so that order is checked along with content.

Other delegates in the same round get their own coverage elsewhere. Here I only need the billing test file to hold both tests on the shared helper and to keep the finally that ends the nested transaction and session.